The communities test in ToplinkTest only proves that Ada can browse communities and open one. It never checks the second tab of the browse screen, where her own groups should appear. If that tab is misnamed, empty, or fails to load, nothing catches it. I want the test to confirm that the second page is titled "My groups" and that, once selected, it lists Ada's group, "AI Working Group".

Right now the communities test waits for BrowseCommunitiesFragment to show "Space Exploration" and takes the "communities" screenshot. It then taps that community and checks CommunityDetailsFragment. The browse screen is a pager with R.id.view_pager, and the test never touches it. The "My groups" tab is therefore unverified. I'll put the new check after the screenshot and before the tap on the community. That way the browse view is still up, and the later detail assertions keep their starting point.

I'll find the ViewPager from the browse fragment's view and assert that the adapter's page title at index 1 equals "My groups". That needs assertEquals, which isn't imported yet. Then I'll call setCurrentItem(1) rather than tapping a tab view. I don't know the tab layout's id, and driving the pager directly is simpler and still exercises the adapter. Next I'll wait for MyGroupsFragment with awaitFragment.

The groups list probably loads asynchronously. So I'll wrap the lookup of "AI Working Group" in await, and make the lambda return null while the fragment reference is null instead of throwing. Both imports, ViewPager and MyGroupsFragment, need adding. The "AI Working Group" membership for Ada has to exist in the test's fixture data; that still needs a look.

One edge case is that switching pages might shift the visible view. The later tap on the space TextView uses a reference captured earlier. It should still be attached, but I'll confirm it keeps working.